Linking the activity module's renderer factory crashes when the linker has no ChicRendererFactory binding to hand back yet. The cast of that null fails instead of letting linking continue. Attaching should tolerate a missing binding rather than throw. The same holds for the other adapters that request the factory and similar UI bindings.

Right now `attach` casts the result of `linker.requestBinding(...)` straight to `Binding<ChicRendererFactory>`. When the linker returns null, probably because that binding is not resolvable yet, the cast to a non-null type throws inside `attach`. I want a null result to end `attach` quietly, so I'll add an elvis `?: return` before the cast. I prefer this to making `factory` nullable. That would mean dropping `lateinit` and adding null checks in `get()`. With the early return, the field keeps its type, and the existing comment still holds: `get()` throws if `factory` was never assigned. Whether the linker later calls `attach` again should still be checked.

The early return also skips every request that comes after it. In adapters where `resources` or other fields are requested later, those stay unset too. I'm applying the same pattern to the ChicRendererFactory request in the handler, tips and slider adapters, and to a few other UI bindings there and in the ensembles adapter. A test should check two things. First, `attach` returns without throwing when `requestBinding` yields null. Second, when a real binding comes back, `factory` is assigned and `get()` works.